Several methods in DefServerManager, and the same pattern across the codebase, hold a value in a local variable that is used only once: a boolean that is tested straight away, or a result that is returned on the next line. This clutters the code. It should be made more direct without changing behaviour.

In the marker update path, DefServerManager stores the result of validateMarker in markerOK and then tests it against false before throwing BAD_PARAM 10030. In the class-loading helper, it assigns classLauncher.loadClass(className) to a local Class c and returns it on the next line. Neither local adds meaning. The comparison with false reads worse than a negation. I will inline both: test !validateMarker(marker) directly, and return the loadClass result from inside the try block. The catch that handles loading failures stays as it is.

Behaviour must stay the same. validateMarker is still called exactly once, and only after the null check. Any exception from loadClass still reaches the existing catch. The same tidy-up is happening in sibling classes such as ClassLauncher, DefImplFinder and ProcessManager, so this file should follow it. No new test is needed. The existing tests for a bad marker rejecting with 10030 and for class loading should still pass.